The door-face tests feed the face screen one fixed preview frame: a grey gradient with no face in it. The capture-and-upload test still sees that frame captured and uploaded, so it never checks that capture depends on a face actually being there. There is also no way to test the hint shown when a face sits beside the circle. The tests need frames both with and without a real face, with the face placed anywhere across the preview, so that face detection and the position hints can be pinned down.

Today `previewFrame(face)` builds a single 640x480 NV21 buffer inline. Its luma is a horizontal ramp, dark on the left, and its chroma is neutral. It hands that buffer to the shadow camera's preview callback. Every caller gets the same faceless picture. That is why the jobs test could only assert "dark on the left, light on the right" on the uploaded JPEG. Nothing there exercises a real face being found, or being found in the wrong place.

I'll make `previewFrame` take the frame bytes, keep the old gradient as `noFaceFrame()`, and add `faceFrame(x)`. That helper draws face.jpg at 300x360 on grey into a 480x640 portrait with the left edge at x, then writes its pixels into the NV21 luma plane. The catch is orientation. The user sees a mirrored, rotated view of what the front sensor delivers. So each camera-buffer index i maps to the portrait sample at (479 - i/640, 639 - i%640), and the chroma is filled with 128. With that mapping, x = 90 centres the face in the circle and x = 0 puts it on the user's left. Building the frame from a real image is better than synthesising a blob, because the LBP cascade has to actually detect it.

The callers have to change with this. The jobs test should assert that a faceless frame produces no dialog and no 3.jpeg. It should then capture with `faceFrame(90)` and compare the uploaded JPEG against that frame by mean absolute difference. A new rules test should feed `faceFrame(0)` until the hint reads 请将人脸往右一点, then check that no dialog appears and nothing is saved. face.jpg must be on the test classpath.